Transfer rules are loaded without any connection to the 3.x DataSources and source systems they relate to. So the import cannot resolve those related objects when it processes a transfer rule. The transfer rules container needs to be wired to those containers, the same way other SAP BW containers are tied to the containers they depend on.

Today BWTransferRules passes only the client, the TRANSFERRULES type and the BWTransferRule factory up to BWContainerBase. The base constructor in its current form takes only those three arguments, so the container holds nothing that points to the DataSources or source systems a transfer rule involves. The base class is gaining a list of linked containers and a variadic-style constructor that takes them. Sibling containers are adopting it: BWDataSources3x links to BWSourceSystems, BWTransformations links to the DataSource containers, and BWUpdateRules links to cubes, ODS objects and InfoSources. A transfer rule maps a 3.x DataSource from a source system to an InfoSource, so the natural links are BWDataSources3x and BWSourceSystems.

I pass both through the constructor to the base. I don't store them in fields here. Linking them there keeps the dependency handling in one place, rather than adding lookups to this subclass. Every place that constructs BWTransferRules now has to supply these two containers. They must already exist at that point, so the construction order where the containers are created probably needs a look. A test should check that a transfer rule container built this way reaches the given DataSources and source systems when items are resolved.